Several printing and table behaviours have no test coverage, so a regression would go unnoticed. The QR on a bill and on its re-print should carry the bill's own time. Moving a cart from a table where it holds a chair to another table, without picking a chair, should leave no chair behind. Barcode labels for an item whose EAN is "nil" should print the PLU and show a non-ASCII custom note correctly, and a one-column label format should print every requested label. A job for an unreachable printer should not stop a job queued before it from printing.

The print-and-share test suite already drives the real managers against a fake socket printer, so I want to extend the existing tests rather than add new ones. In the re-print test I already have the bill's TLV bytes and the decoded copy, and I can get the bill time from `OrderManager.getLastOrder(null)` formatted with `DateUtils.getDateTimeInNumberOnlyFormat`. The time is the field with tag 3, so the test should expect both the original QR and the re-printed QR to hold exactly that value. That catches any re-print path that stamps the current time instead of the bill's.

To read one field I need a small TLV walker: start at zero, skip tag and length plus the value until the tag matches, then return the value as a string. It assumes the tag exists and that lengths fit in a signed byte, which holds for these short values. For the copy I decode the QR text from the printed output with the existing `decodeQr` and Base64-decode it before walking it.

For tables, the KOT test already ends with the cart on T1. I open `SelectTableDialog` on the cart, and because the RecyclerView has no real layout under the test runner, I measure and lay it out by hand before asking for a view holder at a position. I click the row and then `btCreate`. Choosing position 1 should put the cart on T2 with chair "T2-A". Choosing position 0 without a chair should then leave T1 and a null `kotChair`. I expect the risky case to be the stale chair from the old table surviving the move, so that is the assertion that matters.

For labels, the first label print is followed by a reset-and-cut job that I now have to consume before printing more. I then set `barcodeCustomNote` to "Café" and give item 2 the EAN "nil". The test should expect the note to come out intact, which depends on the template's code page, and the barcode to be "!104plu" plus the item's PLU. The "!104" prefix selects Code 128 subset B, which the letters need. After that comes another reset and cut. Next I switch `printFormatForBarcode` to "38 X 25 ONE COLUMN" and ask for 3. One label fits per pass, so the next payload should contain "SIZE 38 mm, 25 mm" three times. I keep the existing no-EAN case after these so its expectations stay in order.

For the queue, in the printer-settings test I add two `PrintQueueEntry` items straight into `getPrintQueues()`: "LIVE" for 127.0.0.1, where the fake printer listens, and "OFF" for 127.0.0.2, which is unreachable. After `startPrintWorker` the fake printer should receive the live job, then reset and cut, even though the dead job is also queued. After `stopPrintWorker` the queue should be empty. I add this before the section that closes the printer, so the live printer is still reachable.

Nothing in production code needs touching for this. I only need the `DateUtils` and `SelectTableDialog` imports. Each new block reuses the same `printer.next()` ordering, so every job the code emits must be consumed in order, or later assertions in the same test will shift.